Opening the timetable for a school with no work hours configured (an empty `schoolWorkTime`) currently crashes. Such a school should still get a usable timetable showing the default day. The crash blocks every user of such a school from seeing their lessons.

In `ScheduleActivity` the table's `startTime` and `endTime` get defaults (`endTime` is "17:00:00"). Then `GlobalCode.schoolWorkTime` is split on "|", and each entry is split on spaces. The code reads fields 1 and 2 of the first entry without checking that they exist. An empty string splits into one empty entry, which has no field 1, so `time[1]` throws an ArrayIndexOutOfBoundsException. The later entries have the same problem.

A special case for an empty string would not fix entries that are malformed in other ways. Instead I'll loop over every entry and skip any with fewer than three fields. The first valid entry sets start and end, and later valid entries only widen the range as they do now. If no entry is valid, the defaults stay. The comment above the loop needs updating to match.

The test sets `schoolWorkTime` to "", opens the week with a lesson, and checks that `mTimeList` runs from "9:00" to "16:00". That shows the default range reached the table instead of crashing.